The image attachment adapter still looks up its descendant views through the old `app.events.Utils` helper. The view-lookup helper now lives in its own views package. This adapter should use it like the other views and bindings do, so the old dependency can go and the project builds consistently.

Today the adapter imports `app.events.Utils` and calls `findDescendantView` to find `image_attachment_space` and `image_attachment_view` in the list item binding. It tracks the id being looked up so that the failure names the missing view. Other views are moving to `views.ViewFinder`, so this file has to follow. I import it aliased as `Utils` so that the call sites keep their shape and I don't touch the lookup logic. That matches how the favourites view handles the same move.

The new helper is probably generic in its return type. Where the result is used as a plain view, such as the space view, the type can't be inferred, so I give it `<View>` explicitly. The attachment view lookup is cast with `as ImageAttachmentView?`, so I leave it as it is, the same way the barrier lookup stays cast in the favourites view. The null checks and the order of the ids stay the same, so a test should still see the first missing required id reported.